Several dataset lookups in the maintain-dataset presenter can leave query cursors open. When building the result list fails partway through, for example a missing or malformed column while mapping rows, the exception is swallowed or passed up and the cursor is never released. The same gap exists where every registered dataset is scanned to find one by name. Over time this can leak native cursor memory and raise "cursor not closed" warnings. Every cursor these methods open should be released on every path, success or failure. The returned lists and lookup results should stay the same.

Three static helpers, getDataSetValueList, getUserDataSet and getHealthAndSafetyList, follow the same pattern. Each declares the cursor inside its try block, runs db.query on the dataset table, walks the rows into model objects, and then calls cursor.close() as the last statement of the try. The catch swallows everything, and the finally closes only the SQLiteDatabase. The close therefore runs only when the whole mapping loop finishes without an exception. If any getter or column lookup throws partway through, control jumps to the catch and the cursor stays open. Its native window is then left for the finalizer.

The dataset lookup that scans allDatasetsCursor and returns currentDataset has the same weakness in a different shape. It closes the cursor after the loop with no try at all. An exception in the name comparison or field reads propagates to the caller and skips the close.

In the three helpers I'll move the Cursor declaration out next to the existing `SQLiteDatabase db = null`, assign it inside the try, and close it in the finally behind a null check, before the db close. The order matters because the cursor belongs to the database, so it should be released first. I'm not using try-with-resources here. The methods already manage db through a declared-outside, closed-in-finally pattern, and matching that keeps the three helpers consistent. It also avoids reworking the surrounding catch blocks. For the dataset scan there is no catch and no outer try to hook into, so I'll wrap the moveToFirst/loop section in a try with a finally that closes allDatasetsCursor. This sits inside the existing null check. Exceptions still propagate to the caller exactly as they do now; only the cleanup changes.

Edge cases. If the dataset file doesn't exist, db stays null, so db.query throws before cursor is assigned. The cursor stays null and the guarded close skips it. If getDatabaseInstance itself throws, the same thing happens. Today that path reaches the catch without touching the cursor, and it still will. If the query returns an empty result, moveToFirst is false and the finally closes the cursor just as the old trailing close would have. Removing the in-try close matters: leaving it would close the cursor twice on the happy path. Closing twice is probably harmless on Android, but it is pointless.

Nothing outside this class should need to change. The method signatures, return values and the swallow-all catch behaviour stay as they are. I should still check whether other methods in the class or elsewhere repeat the same close-at-end-of-try pattern, since this change only covers these four sites.

A test should force a failure in the middle of row mapping. One way is a dataset whose column list doesn't match what the mapping code reads, or a mocked cursor that throws on a getter. The test then asserts that close() was called on the cursor and that the method still returns whatever it had built before the failure. For the lookup by name, the test should check that the cursor is closed both when a match is found and when the loop throws. A plain success case is also worth keeping, to confirm the returned lists are unchanged.